The class that builds the "&callback=" query fragment still depends on the StringBuilders helper, which duplicates other builder helpers in the project. It should use the shared builder helper instead, so the duplicates can be retired. The returned fragment must not change.

When no surgeon patch handles dispatch "5", the getter creates a builder through StringBuilders.newBuilder("&callback="). It then appends either the youkuCallbackUrl config value or, when that entry is missing, the default URL from defaultBindUrl. The leading "&" matters because callers append the result directly to an existing query string. The only problem is the dependency: StringBuilders is one of several small helpers that each wrap "new StringBuilder().append(text)". The other helpers are being made consistent.

I am switching to StringBuilderFactory rather than StringBuilderUtil or StringBuilderHelper because other code, such as CompositePresenter, already builds text with StringBuilderFactory. I still need to confirm that StringBuilderFactory has a newBuilder(String) that starts the builder with the text, not one that treats the argument as a capacity. The argument is a non-null literal, so null handling does not matter here. Any remaining callers of StringBuilders probably need the same move before that class can go. A test should check that with no youkuCallbackUrl entry the result is exactly "&callback=" followed by the default URL, and that a configured value is used when it is present.